The style camera screen still refers to the old image uploader class, StyleImgUploader, and its OnUploadResultListener interface. The uploader is now StyleImageUploader, and its result callback is UploadCallback. The fragment has to use these current names so that it compiles again and keeps uploading album images and reporting results the same way.

StyleCameraFragment imports StyleImgUploader. When an album image is picked, it logs the file path and builds an anonymous StyleImgUploader.OnUploadResultListener. That listener's onResultSuccess returns early once the view is gone or the fragment is detached. The fragment then calls StyleImgUploader.getInstance(listener).start(getDisplayMall(), albumFilePath). Now that the uploader is StyleImageUploader and its callback is UploadCallback, all of these references need the new names. I think the lightest fix is to update the import, the listener's declared type and anonymous class, and the getInstance call. Keeping a forwarding alias under the old name would leave two names for one thing.

I'm assuming UploadCallback still declares onResultSuccess(GetStyleImgUploadResult) and the same other callbacks the listener overrides, and that getInstance and start take the same arguments. I still need to check that in the uploader itself. If anything was renamed there, the @Override methods will fail to compile. The lifecycle guards and the result handling should stay exactly as they are. A test should confirm that a successful upload still reaches the fragment's handling, and that a late callback after detach is ignored. I also need to search for any other users of the old names.